The agent screen's state class exposes its collections (messages, selected document ids, ready documents, history, pending attachments, live activity) as raw `List` and `Set`. Kotlin code that reads or copies the state cannot use those fields as typed lists. It has to cast or fall back to untyped elements, and the screen's newer Kotlin code does not compile cleanly against it. The state also leans on a helper from the unrelated work module for hashing and for building its string form. The state should declare what each collection holds and stop depending on that module. Its equality, hash and text output must not change.

Today `AgentUiState` keeps every collection as a raw type: `messages`, `readyDocs`, `history`, `pendingAttachments` and `liveActivity` are bare `List`, and `selectedDocIds` is a bare `Set`. The constructor takes the same raw types. For Java that only costs warnings. Kotlin sees these as lists of unknown elements, so a typed copy function cannot pass a field straight through as a default argument. The view models also cannot read something like `messages.last().content` without casts. The screen code now copies the state with named arguments typed as `List<AgentMessage>`, `Set<String>`, `List<LibraryDocument>`, `List<AgentConversationSummary>`, `List<AgentAttachment>` and `List<AgentActivity>`, so the fields have to carry those types.

The fix is to give each field and the matching constructor parameter its element type. I'll fully qualify the model classes from `app.planner.model` in the declarations. `AgentActivity` is the data class the agent feature now declares, so it is written by its simple name. Generics are erased, so the constructor's runtime signature doesn't change. Existing Java callers that pass raw lists will still compile, at worst with unchecked warnings. The null checks in the constructor stay as they are, and the collections are still stored without copying, as the doc comment says.

The second issue is the import of `app.work.WorkUtils`. It is used only in `hashCode` (through `hashCombineList` for the five lists) and in `toString` (through `appendBoolean` for the trailing `recovering` flag). Pulling a work-module helper into UI state is an odd dependency. I'd rather the agent state lean only on what it already uses. It already calls `e_2.q` for the phase check and `e_2.t` for rendering the phase, so I'll route the list hashing through `e_2.c` with the same arguments: the list, the running result and 31. The tail of `toString` can just append the boolean and the closing parenthesis, then call `toString()`. That needs no helper at all. With both uses gone, the import goes too.

The edge I have to be careful about is hash stability. `hashCode` must give the same value for the same state as before, and it must stay consistent with `equals`. I still need to check that `e_2.c` combines a list into the running result exactly as `WorkUtils.hashCombineList` does. That means the same order of addition and multiplication and the same treatment of the third argument. Otherwise states that were equal could hash differently from one another across code paths. The fields are non-null by constructor contract, so no null branch is needed for the lists. `selectedDocIds` stays hashed directly, as the comment notes. For `toString`, `StringBuilder.append(boolean)` renders "true" or "false", which I expect matches what `appendBoolean` produced, but I'll confirm that in the helper.

Other files move with this. The Kotlin file declaring `AgentActivity`, `UploadStatus` and the `AgentUiState.copy` extension depends on these typed fields, and the view model's typed reads of `uiState.value.messages` and `pendingAttachments` need them too. Anything else that builds `AgentUiState` from Java should still compile, but it's worth a pass to see whether callers pass lists of the right element types. Raw lists holding the wrong objects would now fail at the first typed read in Kotlin rather than silently.

A test should build two states with identical contents and assert they are equal and have equal hash codes. It should also check that changing any one list changes equality. It should pin the hash of a fixed state against the value the old helper produced, to prove `e_2.c` is a drop-in. For `toString`, assert the output ends with "recovering=true)" and "recovering=false)" for the two cases. Finally, a Kotlin-side test that calls `copy` with typed lists covers the compile-time goal.